Compiler and IDE warnings are cluttering the touch-panel communication classes. Some locals are written but never read, some hold a value used only once, and some casts are redundant. Clean these up so real warnings stand out, without changing any register or I2C behaviour.

In FT_Comm, the scan start sets regvalue to 0x01 only to pass it straight to writeReg(0x08, ...). In setDIFF_from_FW, the local ReCode takes the results of enterFactory() and enterWork() but is never read. The method returns void, so those codes are dropped either way. I will pass the literal directly and call the two methods without storing their results. That keeps the calls and their order exactly the same. Checking the codes and bailing out would be a behaviour change, so it does not belong in a cleanup. The comment about writing 1 to 0x08 stays next to the write.

The same kind of cleanup applies in the sibling classes. The testmode alias for bStat, the current_idx alias for LineNum, and iReadDataLen, which only copies AllAdcDataLen, can all go. The (char) casts on in-range constants such as 0x10, 0xf4 and 0xFF are redundant, and so is the (int) cast on a short inside string concatenation. Regression tests should check that the same register and I2C writes still go out with the same values.